The room style picker adapter marks its nullability with the unclear @NonNull2 and @Nullable3 annotations. Neither the IDE, nor lint, nor Kotlin callers can make use of them, and other screens being cleaned up at the same time are moving off them too. I'd like this adapter to use the standard JetBrains @NotNull and @Nullable annotations on the same fields, parameters and return values, so its null contracts are readable and tool-checked like the rest of the code. Nothing about how the picker behaves should change.

The adapter marks its contracts with @NonNull2 and @Nullable3. The non-null ones cover the onClickCallback and items fields, the constructor parameter, the holder and view group parameters of onBindViewHolder and onCreateViewHolder, and the return of onCreateViewHolder. They also cover the RoomStyleViewHolder constructor, both non-int parameters of applyBackground, and the returns of getOnClickCallback and getItems. The nullable ones cover the selectedAttrKey field and its getter and setter, the bean parameter of bind, and the list parameter of setItems. What these two annotation types are is unclear. No tool I know of treats them as nullability markers, so the markings are just labels.

The need is consistency and tool support. Several other classes are moving to org.jetbrains.annotations.NotNull and Nullable in the same pass, among them a host list activity, a star detail dialog and a background group adapter. That activity also moves to Kotlin's Intrinsics and FunctionAdapter, so the JetBrains family is the natural match. The Kotlin compiler and the IDE read these annotations as real nullability. A Kotlin caller of setItems or getSelectedAttrKey then sees a nullable type instead of a platform type.

I could have picked androidx.annotation.NonNull and Nullable, since the class already builds on androidx RecyclerView. But mixing two annotation families across files touched in the same sweep would leave the code base half converted. So I go with JetBrains everywhere. I need to confirm that org.jetbrains:annotations is on this module's compile classpath. It probably is, through the Kotlin stdlib, but I should check rather than assume.

The swap is one for one. Each place that had @NonNull2 gets @NotNull and each @Nullable3 gets @Nullable, with no contract widened or narrowed. In particular bind keeps a nullable bean and setItems keeps a nullable list. That matches the code: setItems returns early on null, and bind is written defensively around a possibly missing binding. On getOnClickCallback, getSelectedAttrKey and getItems the annotation sits after "final" and before the return type. That placement is legal for a method annotation, so I leave it as is. I add the two imports next to the java.util ones. I also need to look at whether any old import or same-package reference to the previous annotation types is left. If one is, it becomes unused and should go.

Runtime behaviour does not change. The unchecked cast of the callback stays. So do the selectedPosition default of 0 and the possibility of it pointing past the end after setItems, and getItems still returns the live list without notifying. I am only relabelling, not fixing those, and the comments describing them stay true. The items list is still the adapter's own ArrayList, and setItems still copies into it and calls notifyDataSetChanged.

For verification, the main check is that the module compiles with the new imports and no leftover references. A quick check from a Kotlin call site is also worth doing: getSelectedAttrKey should come back as String? and getItems as a non-null ArrayList. Behaviour tests need no change. Still, an existing adapter test, if there is one, should keep passing. That means binding rows, setItems(null) leaving the items unchanged, and selection highlighting staying the same. A lint or inspection run should now flag null misuse at call sites it previously ignored, and any such hits are worth reviewing separately.